The job tests' Javadoc and inline comments are littered with internal tracker codes. There are job numbers like "J22", "J34" and "Job S7", and issue numbers like "(issue 74)". They mean nothing to anyone reading the tests without that outside list, and they go stale as numbering changes. They also clutter the sentence each comment opens with.

Please strip these references so every test description reads as a plain statement of what the user does and sees. Keep the described behaviour exactly as it is. Cover the United Now feed tests and the other job tests that use the same codes.

The feed test class documents each test with a sentence that starts with a code. Examples are "J22:", "J23:", "J24:", "J25:" and "J34:", sometimes followed by an issue number such as "(issue 74)", "(issue 33)", "(issue 58)", "(issue 66)", "(issue 69)", "(issue 77)" or "(issue 21)". The class Javadoc lists the journeys it covers with the same codes in parentheses, and one test is tagged "J4 (issue 69)". Two inline comments end with "(issue 53)" and "(issue 58)". The prose after each code already says what the test checks, so the codes add nothing a reader can use.

The problem is that these labels point into a list of jobs and issues outside the source. A reader without that list cannot decode them. One slip shows it: the class Javadoc gives "J25" both to the gallery card and to the quote card. Nothing in the code enforces these numbers, so they drift. The sentences themselves are accurate and worth keeping.

My approach is to drop each leading code, along with any issue number, and capitalise the word that now starts the sentence. "J22: the first page holds…" becomes "The first page holds…". In the class Javadoc I remove the parenthesised codes from the list and leave the list of features as it is. I considered replacing the codes with links or a central mapping table, but that keeps the dependency on an external numbering and adds something new to maintain. Each test's method name plus its sentence already identifies it. I also thought about keeping issue numbers only where they explain a regression. The wording already carries that, though: the poll test says "the app stays up", and the ticket test in the other class says the app "crashed". So the numbers can go.

A few spots need care. Some comments use a code as a noun instead of as a prefix. In the match listing class, "J29 from the fixtures:" has to be reworded as "From the fixtures, …". In the same class, "J28's points" becomes "the table's points", because removing the code alone would break the sentence. Inline comments that end in "(issue N)" only lose the trailing parenthesis. I must not touch any string literal, assertion message or test name. "NOW_EVENT_PULL", "NOW_POLLING", "Choose what to show" and the filter ids stay exactly as they are, since those are behaviour and not commentary.

The same convention appears across the other job test classes, so they get the same treatment for consistency. That covers the match listing, My United, competition entry, ads, highlights stories, cookie consent, favourite player and shop tests, plus the Kotlin ticket resale test with its "Job S7" prefix. Classes that open with "Feature (Jn):", such as "Shop (J46):" and "Ads (J58):", keep the feature name and lose only the parenthesis. I should also search the rest of the test tree for any leftover "J" followed by digits, or "issue" followed by a number, in comments. More files probably use the pattern.

Nothing about runtime behaviour changes, so there is no new test to write. The check is that the suite still compiles and every test still passes unchanged, because only comments move. A quick search afterwards for the code patterns should come back empty in comment text. I should also read each edited Javadoc once to confirm it is still a grammatical sentence with a capital first letter.